The app's plugin set still leaves the media player plugin and the person view plugin commented out with "waits:design" markers. As a result, screens that play media messages have no shared player to obtain, and the person view component does not receive its activity-status source. Both plugins now exist in the design module, so they should be registered with the application's plugin system again. That way media playback and person views work as part of the assembled app.

Right now PluginSystem, a BaseSabyApp, builds its plugin list with many entries disabled behind "//waits:design//" or "//waits:people//" comments. MediaPlayerPlugin and PersonViewPlugin are among the disabled ones: both their imports and their list entries are commented out. So nothing in the running app publishes MediaPlayerFeature. Any plugin that requires it, such as a screen that plays voice or video messages, probably fails to resolve at configure time or gets nothing to play with. PersonViewPlugin publishes no API, but it requires the person view component, so without it PersonView gets no status source.

The fix is to uncomment the two imports and put both objects back into the list in their existing positions. PersonViewPlugin goes after EmployeeCommonPlugin. MediaPlayerPlugin goes after VideoPlayerViewPlugin. I leave every other "waits" line alone, because their modules are still pending. MediaPlayerPlugin carries @UnstableApi from media3, so referencing it here may need an opt-in. I still need to check whether this file or its module already opts in.

The plugin's own test uses PluginManager with FlexibleFeatureResolver to check two things. The proximity listener is registered while playing and after a pause, and it is removed on stop. The session helper pauses the player when the screen goes to the background and stops it when the screen is destroyed. At the app level, a useful check is that configuring PluginSystem resolves MediaPlayerFeature and the person view component dependency without missing-feature errors. PersonViewPlugin's dependency is lazily built through requirePersonViewComponent. That means whatever provides that component must also be registered, and I still need to confirm that it is.